When the Cocos game layer calls into the SDK bridge to pay, create a role, log a role in, or report a level-up, the values reach the SDK in the wrong order. Role id and name end up where server id and name belong, and the payment order fields are mixed up too. This sends wrong data to role reporting and payment for every game using the bridge. Each value from the game's JSON (serverId, serverName, role id and name, goods, amount, order id, level, extendParams) should reach the matching SDK parameter.

Today CocosFun parses the JSON from the Cocos side and passes the fields to BrabeVel positionally. pay gets cp_order_id, amount, goods_id, goods_name, role_id, role_name, server_id, server_name, level, extendParams, in that order. creatingRole, loginRole and levelLog get role_id, name, server_id, server_name, the parsed level, and revObj. The BrabeVel entry points probably expect the server pair first, then the role pair, and for pay the goods pair, then amount, then the CP order id. I still need to confirm that against their declarations. Most of these arguments are Strings, so the compiler accepts a swapped order and nothing fails until bad data reaches the backend.

The fix is to reorder the arguments at the four call sites to match the SDK: server_id, server_name, role_id, role name, then for pay goods_id, goods_name, amount, cp_order_id, followed by level and extendParams as before. The parsing stays the same, and so do the callbacks and logging. Changing the SDK signatures back to suit the bridge would be the wrong direction, because the SDK side is what other callers are built against. I will also check whether any other caller of these BrabeVel methods still uses the old order, since the compiler will not catch it there either.

A test should stub BrabeVel and send each bridge method a JSON object with a distinct value in every field. It should then assert that each value arrives in the right parameter. That covers amount and cp_order_id in pay, and the server/role pairs in all four methods. It should also check that level arrives as an int and that extendParams is passed through unchanged.